The mutual-help group tests only cover the paid path. A paid group is ordered, stays closed until it is paid, and then the room opens and takes a message. Nothing checks what happens when a user enters a free group. A user who taps "立即进入" on a free group's details page should land in the group chat and be counted as one of its members. The room should then show "成员 2": the leader plus the newcomer. Without a test for this, a free-group entry that never registers membership can go unnoticed.

The job test for mutual-help groups has one scenario. User 13800001502 creates a paid group through saveHelpGroupNew with singlePrice 99. The test then logs in as 13800001501, both to the app via TestBackend.loginAs and to IM via EMClient.getInstance().login with the MD5 of the number, mirroring the login screen. It opens GroupDetailsInActivity with planId and type 3, and goes through payment into ChatGroupActivity to send a message. The free path, where the group has no price and entry is immediate, is not exercised at all. Whether the person who enters actually becomes a member is not checked either.

I want a second test that builds a free group. I will use the same saveHelpGroupNew call with roomType 1 but no singlePrice, and a different name and date so it reads distinctly. The test signs in as the same user and opens the details page with the same extras. It taps "立即进入", expects the next activity to be ChatGroupActivity, and expects "成员 2" to be displayed. The count of two stands for the leader plus the one who came in. That is the visible proof that entering registered membership, not merely navigated to the room.

Both tests need the same two-part sign-in, so I will pull it into a private static signIn helper rather than copy the anonymous EMCallBack. Its onError throws an AssertionError, so an IM login failure still fails loudly. I keep the IM login because the chat room probably depends on an IM session, just as in the paid flow. I also widen the class comment to mention the new behaviour.

An edge case is the leader: the creator must count as a member already, otherwise the number would be 1. Asserting exactly "成员 2" pins both the leader's inclusion and the newcomer's addition. Entering twice is not covered here. If the screen or backend does not yet add the entrant on a free group, this test will fail. The app side may then need a look: the free-entry branch in GroupDetailsInActivity, and how the member count in ChatGroupActivity is fetched. Other job tests are being extended alongside this one in the same spirit.